The game list screen loads its icons through a helper called `hd`, whose methods `a_7`, `a` and `a_3` make it hard to tell what each call does. It also converts the 10dp row spacing with its own games-only utility. I want the icons to load through a well-known image library, with the same placeholder colour and fit-to-view sizing, and the spacing to use the app's shared conversion helper. Then other developers can read, maintain and debug this screen.

Today `onBindGameHolder` loads each game's `getIconRec()` through the `hd` chain. Judging by the call shape, it probably gets an instance from the application context, loads the icon, sets `R.color.transparent_black_20` as a placeholder, sizes it to the view and puts it into `holder.imageView`, but the names give no sign of that. Picasso has the same chain under readable names: `with`, `load`, `placeholder`, `fit` and `into`. So I can swap it in one call at a time and keep the behaviour. The sibling market holder uses the same `hd` chain and should move to Picasso at the same time, so the list does not load images two ways. The spacing decoration calls `CommonUtils.dip2px` from the games utils package. I plan to point it at the shared `DensityUtils.dip2px`, which probably does the same dp-to-pixel math, and drop the games-local import. That is simpler than keeping a second copy.

Some edge cases remain. `fit()` defers loading until the ImageView has been laid out, which is fine inside a RecyclerView row. An empty icon string makes Picasso's `load` throw. Unlike the market holder, this bind path has no try/catch, so the data for empty values still needs a look. Tests should check three things: each game icon shows the translucent placeholder and then the image, the row gap stays 10dp, and the decoration is still added only together with a new adapter.